After returning from the screen started with request code 0 with a successful result, the open navigation drawer on the main notes screen stays open. It should be closed at once, without animation, when the user comes back. Leaving it open hides the refreshed list behind the drawer.

Today onActivityResult sets needsRefresh when requestCode is 0 and the result is RESULT_OK. onStart then checks that flag, closes the start drawer without animation and clears the flag. But when the activity comes back from a launched screen, the platform delivers the result after onStart has already run and before onResume. So onStart sees a stale flag. The drawer stays open, and the flag lingers until some later onStart. I am moving the check to onPostResume, which runs after the result is delivered and after onResume, so the flag is fresh when it is read. I keep the existing guard on drawerLayout.isDrawerOpen(Gravity.START). I also keep the deferred design rather than closing the drawer directly inside onActivityResult, because the drawer handling probably belongs after resume.

The comment in onActivityResult names onStart as the reader of the flag, so it has to be updated to match. When the drawer is already closed, the flag stays set, as it does now. Whether anything else reads needsRefresh still needs a look. A test should open the drawer, deliver a RESULT_OK for request 0, and assert that the drawer is closed once the activity has resumed.